The Robolectric tests each fetch pages from the test server in their own way. MineTabTest has a private OkHttp helper, and ListTabsTest opens a raw HttpURLConnection to check for a 200. Tests that need to confirm the server answers a URL should share one way of doing it. A failed check should name the URL that was requested, so a broken page is easy to find.

MineTabTest has a private `page(url)` helper. It builds a new OkHttpClient, asserts the response code is 200 and returns the body. The mall assertions use it to look for "我的积分 120" with a real session id and "请先登录" with an unknown one. ListTabsTest does the same job by hand with HttpURLConnection, asserting `title, 200`. That gives two code paths and two failure messages, and neither message names the URL. The shared JUnit rule TestServer is already the place for helpers both tests use, such as `until` and `login`. So I'll move the OkHttp helper there as a public static `page`, with `url` as the assertion message, and have both tests call it.

In MineTabTest, the OkHttp imports and the private helper go away, and the two mall checks call `TestServer.page`. In ListTabsTest, the HttpURLConnection/URL imports and the manual connection are replaced by a call to `TestServer.page` on the WebView's last loaded URL. The returned body is ignored, but the 200 check still happens inside the helper. The message changes from the tab title to the URL, which is more useful for finding the page. The helper declares IOException, so every caller must still declare `throws`. I'll check that the ListTabsTest method does. The try-with-resources closes the response on both success and failure.